When this mob dies or spawns, the x, y and z it passes to its procedures are one block off at negative coordinates. A mob at -3.7 reports -3 instead of the block it stands in, -4. Both hooks should pass the block the mob actually occupies, so that procedures act in the right place on every side of the origin.

Both the death hook (func_70645_a) and the spawn hook (func_180482_a) get their block coordinates with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so positive positions come out right, but any negative fractional position rounds up toward the origin. The comment in the death hook even states this. Wrapping each value in Math.floor before the cast gives the occupied block on both sides of zero. I am keeping the int type because the procedures probably expect integer x, y and z. The old comment goes and a new one describes the flooring. The spawn hook needs the same treatment so the two hooks agree.

The same pattern sits in the sibling entity classes, and those get the identical fix. A test should check that -3.7 maps to -4, 3.7 to 3, and that an exact -3.0 stays -3, for both hooks and on all three axes.